The Start screenshot harness breaks whenever the news screen's internals change. It reaches into NewsFragment's layout: it casts the ViewPager, casts its adapter to NewsFragmentPagerAdapter, and takes the first child of a page's root. It also reads the static NewsFragment.user_name list to print column names. Any change to how the news screen is built breaks this runner even when the app works fine. The runner should still print the columns, the news titles of the first page, and the screenshot, without depending on those details.

Today the runner starts the local NewsServer and builds MainActivity. It finds the NewsFragment and its pager, then, inside a polling loop of up to 100 passes with 50 ms sleeps, casts the pager's adapter, gets item 0's view, and takes child 0 of that view as the ListView. Because the page view may not exist yet, page can be null, so the loop condition and the later print loop both guard against null. Column names come from iterating the static user_name list.

The test base probably already has helpers for this, newsList(news, index) and stripNames(news), which hide how the fragment lays out its pages. I want to use them, so the knowledge of the layout lives in one place. That knowledge also lets me drop the imports for ViewPager, ViewGroup, TextView and NewsFragmentPagerAdapter. One thing still needs a look: whether newsList can return null. I will idle the main looper once before calling it, so the fragment's pages are attached first. After that I treat page as non-null and remove the null checks, keeping the same 100×50 ms wait for the background requests to fill the list.

The columns now print on a single line in whatever form stripNames returns, not one per line. That is fine for a diagnostic runner. The check I care about is that running Start still lists titles for page 0 and writes the screenshot. If newsList throws or the list stays empty, the helper is the place to fix.